The confirm-order screen's failure and success outcomes are hard to read and easy to misuse. A failed order posts a "toast" or "dialog" state whose meaning rests on unexplained trailing numbers, and a placed order posts a generic success. The screen needs outcomes that say what they mean. An out-of-date cart should lead to the unavailable-products dialog. Error dialogs should carry their message and say whether the screen closes afterwards. A placed order should carry its delivery id and the advertising-id flag. This keeps the screen and the server's failure codes from drifting apart.

Right now the observer on the place-order result clears the cart on success and posts ConfirmOrderAction.Success with the delivery id and a flag. The flag is true when no "advertising_id" is stored in shared preferences. On failure it switches on the server's error name. "OutOfDateCart" and "NoShiftAvailableFailure" become ConfirmOrderState.Toast, the latter as Toast(null, 1, null). Missing prices, maximum weight and delivery-already-in-course become Dialog(resId, 2), and the default becomes Dialog(0, 3). The bare 1, 2 and 3 carry meaning that nobody reading this code can recover, so I'm replacing these with the explicitly typed state and action classes.

The new ConfirmOrderState has Error(errorCode, finishActivity), ErrorDialog, OutOfDate(outOfDateDelivery) and None. OutOfDate feeds the unavailable-products dialog through "out_of_date_delivery", so the out-of-date cart maps to OutOfDate(R.string.out_of_date_cart) instead of a toast. NoShiftAvailableFailure keeps a null payload as OutOfDate(null). Every dialog case becomes Error with finishActivity false. That includes the unknown-error default, which keeps errorCode 0, and the trailing unwrapError check, which keeps R.string.internal_server_error. None of these failures should send the user back home. I considered keeping Toast and Dialog and only naming their arguments. But the activity already reads a sealed state, so moving the meaning into distinct cases is simpler than documenting magic numbers. On success I post ConfirmOrderAction.PlaceOrder(deliveryId, advertisingIdNull), which names exactly what the screen needs to open the delivery detail and decide on the advertising id.

Cart clearing is unchanged: it clears on success and on an out-of-date cart only, and other failures keep the cart for a retry. The AllShiftsAreBusy branch still logs analytics and posts None, and the default still logs "UnknownErrorRequestDelivery". The error and unauthorized checks still run after the branches. So one result can still post an order state and then the internal-server-error state, and I'm leaving that ordering as it is here. ConfirmOrderActivity's observers need a look so they match on the new cases and pass OutOfDate's value to the unavailable-products dialog. Related wiring such as MinPurchaseInfoHolder now sources from viewModel.data, and its callers probably need checking too.

A test should feed each failure name and check the exact state posted. It should also check that success posts PlaceOrder with the right id, with advertisingIdNull true when no id is stored and false otherwise, and that the cart is cleared only in the two intended cases.